Many fields on the main canvas class carry names that say nothing about what they hold, and some point the wrong way. `paused` decides whether battle music starts. `tutorial` holds the live battle screen. `overlayPanel` is the armour or weapon shop. `currentPanel` is the player's bag. `tempIds` holds values read from a save, and `pendingCount` is how fast the credits scroll. Anyone reading the paint, state or load code has to trace every use to learn what a field means. The fields should be named for what they hold, with no change in behaviour.

Today the canvas keeps its state in fields whose names don't match their use. The clearest case is `paused`. In the battle loading code, when `paused` is true a `MidiPlayer` is created if needed and `play(2)` is called on `bubbles`. So `paused` really means "music is on", and `bubbles` is the music player. `tutorial` is the `BattleScreen` built from the player and `GameView.encounterType`. It is painted and updated in state 29 and released in loader case 34, so it is the battle. `overlayPanel` is rebuilt as the armour shop or the weapon shop from chat values and painted in state 27. `currentPanel` is the bag. `pendingCount` is set to 2 when the credits load and is subtracted from `creditScrollY` every tick in state 16, so it is a scroll speed.

The cause is plain naming debt. Nothing is broken at runtime, but every reader has to rebuild these meanings by hand. The paint switch reads as "tutorial" and "endScreen" when it is really drawing a battle and the `StatusBar` for state 35. That mismatch is how wrong edits get made. For `subMenu` (state 11) and `listView` (state 32) I plan to use music and system menu names. For `infoBox` in state 25 I plan a status box name. For `overlay`, the `Cursor` painted over the map, I plan a menu bar name. For the remaining statics (`mode`, `frame`, `counter`, `message`, `loading`, `goods`, `fontSize`) I want to confirm each by its reads before I fix a name. `mode` is loaded straight after the saved id array and is set to 11 in the battle test alongside a `TaskInfo`, so a task index fits. `fontSize` is 24, the same slot count the test uses for the bag, so it is probably the bag size. `frame`, `counter`, `message` and `loading` I still need to check where they are read.

I'm choosing a straight rename over two other routes. Adding comments would leave the misleading names in every call site. Wrapping the fields in accessors would touch just as many lines and add method calls on a small device. A rename leaves the generated logic the same. I also won't change which fields are static, even though a static is reached through `this` in the paint code, such as `this.inventory`. That is a separate cleanup and would muddy this one.

Other files have to change with it. `GameView` reads `creditSpeed`, `battle`, `shop` and `inventory`. `GameLoader` sets the credits, battle, music fields and the save-loaded values. `BattleRulesTest` assigns `tempIds`, `goods`, `currentPanel` and `mode` directly. In the save reader, a local array named `tempIds` currently shadows the field name. I'll rename that local too so it doesn't read as the old field. Anything else in the project that touches these names needs a search before I'm done.

Edge cases are few, since the save format is positional. The loader reads ints in order and assigns them, so renaming the target fields can't change what is stored or read. I should make sure no string-based lookup or resource key matches the old field names. I should also check that no local variable in the edited methods is named `battle`, `shop` or `inventory`, which would start shadowing the fields. The battle test already has a loop counter named `battle`, but it only touches `inventory` and doesn't reach the field through that name, so it is fine.

For tests, the existing battle rules test should pass unchanged apart from the new names. The bag should still gain item 30 within 40 wins on map 5, and not on map 4. It is also worth pinning that loading a save fills the hero values array and the task index in the right order. The credits should fall by 2 per tick until they pass the offset, so a wrong rename of the speed field shows up at once.